The `ownerCopiesTheGroup` test in GroupAdminTest does not make clear why its last step can stall. After the owner copies 普通一群, the test waits for the client's local group list to hold three groups. When that wait is not met, the output gives no useful clue. I want enough diagnostic output to tell whether the client's local groups, the server's joined groups or the signed-in user is the problem.

Right now the test sets a default uncaught-exception handler that prints to System.out. It confirms the copy dialog and checks the "复制群" toast. It then waits until the server's `/Api/Chat/joinedGroups` for zhaoliu lists 普通一群 twice, and finally waits for `EMClient`'s `groupManager().getAllGroups()` to reach size 3. Any failure on a background thread probably gets lost in the runner's output. The final wait also gives no hint which side is out of step. That side could be the server, the local group cache, or the wrong current user after the setup logout, which now goes through `DemoHelper`.

So I'll add temporary instrumentation rather than change any assertion. The exception handler will write the stack trace to a file so it survives, and I'll record `getCurrentUser()` before clicking copy. After the server wait, I'll idle the main looper thirty times with short sleeps so posted callbacks can run. Then I'll print each local group's id and name beside the server's joined groups for zhangsan. I/O failures in these steps are swallowed so the diagnostics never change the outcome. The final size-3 wait stays unchanged, and all of this comes out once the cause is known.